The speed-test view model is hard to read. Its private fields have cryptic abbreviated names, and its private result flows share names with the public test-starting functions, so the same name means both a flow and a function. The cleanup in stop() also handles the upload test differently from the other three, with forced non-null access instead of the scoped value. I'd like the internals renamed so each name says what it holds, and all four stop branches written the same way. Public functions and LiveData must keep their names and behave exactly as before.

SpeedViewModel holds four background workers: a GetSpeedTestHostsHandler, a PingV2, an HttpDownloadTest and an HttpUploadTest. They sit in private nullable vars named spHost, pHost, dHost and uHost. Next to each of the last three is a private MutableStateFlow of Pair<Boolean, X?>, named pingHost, downloadHost and uploadHost. Each flow feeds a public LiveData through filterNotNull().asLiveData. The public functions that build and start the workers are also called pingHost, downloadHost and uploadHost. Kotlin allows a property and a function to share a name, so this compiles. But inside pingHost() the line "pingHost.value = ..." assigns to the flow, not the function, and a reader has to stop and work that out.

The main problem is naming, not behaviour. The abbreviations don't say whether a field is a host, a handler or a test. The flows are named "Host" although they hold finish results. I want the worker fields named after what they are and the flows named after what they carry. Then the only things named pingHost, downloadHost and uploadHost are the public functions, and the flow names plainly match the pingFinish, downloadFinish and uploadFinish LiveData they feed.

I'm leaving the public surface alone on purpose. getHost, pingHost, downloadHost, uploadHost, stop, remoteHost, the *Finish LiveData and the *ResState LiveData are probably referenced from fragments. Renaming them would spread the change into UI code for no benefit, and those call sites would still need checking. Only private members change, so nothing outside the class can break. I'm doing the same kind of cleanup in other files: HistoryViewModel's insert parameter, the repository's getGetDayUsage, and the reused "unit" variable in SettingFragment's theme code. This file should read just as plainly.

In stop(), the first three branches use let and act on `it`, but the upload branch calls uHost!!.isAlive and uHost!!.interrupt() inside its let. That is inconsistent, and !! on a mutable property re-reads the field each time instead of using the value let already captured. In practice the field is only reassigned in uploadHost(). Still, if it were reassigned between the check and the interrupt, the two calls could act on different threads. Using `it` makes all four branches the same and acts on one snapshot. This is the only place the semantics shift, and only in that narrow case.

Edge cases stay as they are. If stop() runs before a test has started, the field is null and let skips it. If a thread has finished, the isAlive check skips the interrupt. Starting a test twice still overwrites the field, so stop() only reaches the latest worker. I'm not changing that here. The StateFlows still start at Pair(false, null), so each *Finish LiveData emits that initial pair on observation, the same as before. filterNotNull never drops it, because the Pair itself is never null.

A test should show that the public contract is unchanged. Calling pingHost, downloadHost or uploadHost, and driving the callback's onXFinish, should emit the same Pair on the matching *Finish LiveData. The initial false/null pair should still be observable. stop() should interrupt each live worker and leave finished or never-started ones alone, with the upload branch behaving the same as the other three. Beyond that, the project compiling is the main check that no outside code used the old private names.